In the Simulator's button-update code, the two local indices are named index1 and index2. This makes it hard to tell which one comes from the trace list and which from the choice list. They should have descriptive names so the enabling logic for prev, next and step reads clearly. Behaviour must stay exactly the same.

When doUpdateButtons is set, the block reads the lead selection index of traceList into index1 and the selected index of choiceList into index2. It then enables prevAction when index1 is above zero and no timer runs. It enables nextAction when trace.isLast(index1) is false and no timer runs. It enables stepAction when index2 lies within zero and choices.getSize(), exclusive, and no timer runs. The numbered names carry no meaning, so a reader has to trace back to see that the first belongs to the trace and the second to the choices. That is easy to mix up when editing the conditions.

I am renaming them traceIndex and choiceIndex. I will keep every comparison and bound as it is, including the >= 0 and < getSize() check and the timer == null guard on all three actions. I will not reshape the logic into helper methods, since the aim is only readability. The variables are local, so nothing else refers to them. No test change is needed, though existing button-state behaviour should still hold.